On splash, record locators are saved as "already sent" as soon as a change is detected, before the AirshipMS call has run. If that call fails, the new locators count as delivered and are never sent again. The saved list should change only after the call succeeds. Also, one path where no call is made seems to leave the splash flow stuck without continuing.

The check that compares the current list against the saved record locators calls PreferencesHelper.saveSet as soon as it finds a list that is not fully contained in the saved one, and then returns true. The AirshipMS request only happens after that. So a failed or interrupted request still leaves the new list stored, and the next launch sees nothing new to send. The fix is to keep the check free of side effects and write the list only in the subscribe callback when the result is DataResponse.Success. Keeping the save inside the check and undoing it on failure would spread the state handling across two places, so I won't do that. The update in the success callback has to use the same key as recordLocatorKey. I need to confirm the literal I use matches that key, and that `list` is in scope at that point.

While I'm here, the inner branch that subscribes has no else. When its condition is false, onNext is probably never invoked, and navigation stalls. Adding an else that calls onNext fixes that. A test should check three things: nothing is saved when the call fails, the list is saved after success, and onNext fires on every path. It should also cover the existing cases: a subset list and an empty list both return false.